In the height and education popups on the Me screen, confirming a value closes the popup right away. The save request can then be cut off before it finishes, so the change may never be stored or shown. The popup should close only after the save succeeds.

Right now the popups (XueliPopup, WeightPopup, and the height one these tests drive) launch the update_personal post inside a lifecycle-bound scope and then call dismiss() straight away, without waiting for the request. That scope belongs to the view and probably ends when the popup leaves the window, so the request or the follow-up ensure callback can be cancelled before the profile or binding updates. The fix is to move dismiss() inside the coroutine, after await() and commentListener?.ensure(). That way the popup closes only on success. When the input is bad, for example a non-integer weight, toInt() throws, so the popup stays open and ensure is not called.

In MeJobsTest, performClick now triggers both the request and a later dismiss with a close animation. Before settle, I add a step that idles the main looper for a second, so the reply and the animation can both finish in either order. The tests must still show that the binding's height reaches 175 and education reaches 本科, and that the stored profile matches.